When a user shares a document into the app, the shared content is copied to a temporary file, but the output stream opened for that copy is probably never closed. Stream handling here should be tidy, so repeated shares do not leak file handles or leave the temp file unflushed.

In ReceiveDataFromAnotherAppActivity, each shared documentUri is opened through getContentResolver().openInputStream. A unique temp file comes from FileUTL.getUniqueTempFile, and FileUTL.copyStream then writes to a FileOutputStream created inline. No local variable holds that FileOutputStream, so nothing in this method can close it. Whether copyStream closes its arguments still needs a look. If it does not, every shared file leaves a descriptor open until garbage collection, and the last bytes may not be flushed when the path goes into files. Any exception is turned into a HandymanException of type UNKNOWN_ERROR, and that wrapping stays the same.

I could add a try/finally around a named stream, the way I am doing for the ZipOutputStream in SyncUtilities with FileUTL.closeStream. Here it is simpler to pass the file itself to FileUTL.writeToFile, which takes the input stream and the target File. That way this activity never creates an output stream of its own. I still need to confirm that writeToFile closes its output even when the copy fails partway, and whether it also closes the input stream. If it does not close the input, `is` needs the same treatment. The FileOutputStream import then goes unused. A test should share a document and check that the temp file holds the full contents, and that a failing read still maps to UNKNOWN_ERROR.